Callers across the withdraw, wallet and membership screens build API callbacks and pass arguments in inconsistent ways, and the withdraw detail dialog's constructor parameter is just `id`. Unify these call sites on one consistent naming so the code reads uniformly and stays easy to maintain.

The withdraw detail dialog takes a constructor property called `id`, passes it to `Server.apis.loadWithDrawDetail`, and builds its `ApiCallback` positionally with a leading null. That call needs no change. The trouble is the bare name: `id` does not say what it identifies. Renaming the property to `recordId` makes it clear that the dialog is keyed by a withdraw record. It is a public `val`, so any code that constructs the dialog with a named `id =` argument or reads `.id` probably has to follow. I still need to search for those uses.

Around it, other screens call `ApiCallback` with a mix of named arguments: successBlock/failBlock, success/failure, success/failed. I am moving all of them to `onSuccess`/`onFailure`. Several positional callers also get a leading null, probably to fill a first parameter, which I still need to confirm. The dialog body behaves as before: on success it sets `withdrawDetail` from `it.data`, and on failure it shows a toast with `it.msg`. A compile check, plus opening the dialog from its callers, covers the rename.